The UI command type in javax.microedition.ui carries the one-letter name `o`, so code that declares commands or handles them in listener callbacks is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `TrackNameDialog` imports `javax.microedition.ui.o`. It declares `autoNameCommand` as an `o` but builds it as a `TextItem`. Its anonymous `al` listener overrides `a(o command, aj edit)`. The same `o` appears in many other screens, including command fields, arrays, constructors and `a(o, v)` handlers. The name tells a reader nothing about what the type is for.

I'm renaming the type to `Command` across the code base rather than adding a subclass or alias. A subclass would leave the `a(...)` overrides tied to the old signature. A type-wide rename keeps every override matching its interface. In this file that means the import, the field type and the listener parameter type. Every other user has to move in the same step, including fully qualified references like `javax.microedition.ui.o` and array types like `new o[0]`. Any leftover use would fail to compile. `TextItem` presumably must remain assignable to the renamed type, which still needs a look. Behaviour shouldn't change, so a clean build plus a quick check that the auto-name command still triggers the lookup is enough.